When the user leaves one of the workout pause/exercise screens while its countdown is running, the timer keeps going in the background. The countdown should pause when the screen is no longer visible and pick up where it left off when the user returns. This keeps the exercise timing correct.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running, so leaving the app mid-exercise lets the countdown run out while nobody is watching. The screen already has a pause/continue flow, driven by isPaused, isCanceled, timeRemaining and the continuar button. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new flag that I did this. In onStart, if that flag is set, I clear it and call performClick on continuar. That resumes through the same handler the user uses, rather than duplicating the timer-creation code. It probably relies on timeRemaining being kept up to date by the timer's tick.

The flag matters. A user who paused on purpose must stay paused when they return, and a canceled timer must not restart. I should check that countDownTimer can't be null in onStop for any path where isPaused and isCanceled are both false. The same pattern goes into every similar activity. A test should background the screen mid-countdown, return, and check that the remaining time barely changed. It should also check that a manually paused timer stays paused.